A logged-in user who taps the shopping-cart bar or the checkout button before the cart data has loaded crashes the app. The cart bar should ignore these taps until the cart contents are available, and behave as it does now once they arrive.

In the click handler of ShopCarView, both the shop_car_re and go_tv branches check that LoginHelper.getToken() is non-empty. They then call shopCartBean.getCart().size() directly. The existing comment already admits that shopCartBean stays null until updateData runs. So a logged-in user who taps during that window gets a NullPointerException.

The smallest fix is a null check on shopCartBean in front of the size test in both branches. With that check, a missing bean is treated the same as an empty cart, and the tap falls through to whatever the existing non-positive-size path does. I could instead create an empty bean up front, but other code that reads shopCartBean may depend on it being null before the first update, so that still needs a look. I'll also reword the comment so it describes the guarded behaviour. The null check does not cover getCart() returning null.

A test should tap both views while logged in and before calling updateData, and confirm there is no crash and no OutShopSubmitOrderActivity launch. It should then call updateData with a non-empty cart and check that the bottom sheet toggles and the order screen opens.